On the coupon category screens, pressing a card's button reveals its code and sets timers that later hide the code and put the cover back. If the user presses a card again, or presses another card, before the earlier timers have fired, those old timers still run. They hide the code and re-cover the card in the middle of the newer reveal. The code cuts out early and the screen looks broken. A press should always give its card a full, uninterrupted reveal, whatever was pressed before it. The same behaviour is needed on every category screen that uses this pattern.

Right now each of button1 through button5 in cat4 makes a fresh local Handler on the UI thread and posts its delayed steps to it. Per the comments, card 1's timeline reveals the card and then hides and re-covers it around the 25-second mark. Nothing is ever removed from these handlers. Every press therefore leaves a full set of runnables queued on the main looper, and they fire even after a later press has taken over. Pressing a card a second time inside the 25 seconds means the first press's timer hides it early. Pressing a different card runs into the same problem: the earlier press's reset runnables act on views the new press has just arranged.

The cause is that every press gets its own Handler, and no code keeps a reference that would let it cancel earlier presses' timers. I could keep five handlers, one per card, and cancel only that card's set. But every button also resets all the other cards, so stale timers from any card can collide with a new reveal. The simpler rule, and the one that matches the intent that only one card is revealed at a time, is a single Handler field on the activity. Each buttonN then calls removeCallbacksAndMessages(null) on it before doing anything else. Passing null clears every pending runnable and message on that handler, so whatever card was pressed last fully owns the screen. Tracking individual Runnable instances to remove them one by one would be fussier and gains nothing here.

The field is built during instance construction on the main thread, so it still binds to the main looper and the posted runnables can keep touching views. The postDelayed calls go on using the name handler and now resolve to the field once the local is gone, so their delays and bodies stay as they are. The comment inside button1 that describes the old behaviour needs rewriting so it explains the cancellation instead. One edge case: cancelling means a card hidden mid-reveal by a new press stays in whatever state the new press's immediate reset puts it in. Every button already resets the other cards before posting, so that is fine. Timers still pending when the activity is finished are left alone by this change, and that probably deserves a look of its own.

The same pattern lives in the sibling activities cat2, cat5 and cat6, and probably in the remaining category screens as well. They all need the shared field and the cancel call. cat6 uses local names such as handler2 and handler3. The least invasive fix there is to point those names at the shared field and cancel through them, so the bodies don't change.

A test should press card 1, advance the main looper by part of the reveal, and press card 1 again. It should then check that after the first press's hide time has passed, card 1's code is still visible and its cover is still off. Only at the second press's own deadline should the card be hidden and re-covered. A second case should press card 1 and then card 2 and check that card 2 stays revealed past card 1's old deadline.